Saving R2RML mappings breaks when the ontology name is shorter than three characters. The save fails with a StringIndexOutOfBoundsException instead of producing the mapping file. A short name should still work: the serializer prefix should just be the whole name.

In SaveR2MIActionListener, the save path creates a temp file and calls R2RMMappingSerializer.serialize with a prefix built as pref.substring(0,3). The comment already admits that a name shorter than three characters throws StringIndexOutOfBoundsException. That exception is probably not handled here, since the catch nearby is for IOException, so the save aborts and serialized is never set. The fix is to cap the end index at Math.min(3, pref.length()). Then "Library" still gives "Lib", and "Ab" gives "Ab".

I could pad the name or swap in a default prefix, but the simplest reading of the intent is to use the whole short name. An empty name would give an empty prefix. Whether the serializer accepts that still needs a look, along with whether pref can be null upstream. I'll update the comment to match. A test should cover names of length 0, 2, 3 and longer, and check the prefix passed in each case.